In the auth screens, when a network request fails, nothing happens: the user sees no message. Where a captcha is involved, the old captcha stays on screen even though it may no longer be valid. Failures should be reported to the user, and a fresh captcha should be loaded after a captcha-related failure, so users are not left stuck.

Several request callbacks in BaseAuthActivity have empty onFailure(Exception e) bodies. Success paths presumably update the UI, but a failure is swallowed silently. The user gets no feedback and may keep waiting or retrying blindly. Two of these requests involve captchas. After a failed submission the displayed captcha is probably stale or already consumed, so retrying with it is pointless.

I'll have every failing callback call the existing showRequestError(), so all five paths report errors the same way instead of each building its own message from the exception. For the two captcha-related flows, I'll also request a new captcha right after showing the error, using requestCaptchaAgain() and requestAuthCaptcha() respectively, to match whichever captcha each flow uses. A test should check that each onFailure shows the error. It should also check that only the two captcha flows trigger a refresh, and that it uses the correct method.